Three problems in the WebView browser container. An extension message posted to the WebView can run after the container has been cleared, and it then fails because the WebView is gone. Once a container has been cleared and loads a new page, that page never fades in again. Remote WebView content debugging is switched on in every build, including release builds. A cleared container should drop pending messages quietly, every new WebView should fade in on its first finished page, and remote debugging should be on only in debuggable builds.

sendExtensionMessageToWebView posts a Runnable that reads the webView field and calls evaluateJavascript on it. clear() pauses timers, destroys the WebView and sets the field to null. If clear() runs after the Runnable is posted but before it executes, the Runnable dereferences null. I will read the field into a local inside the Runnable, log an error and return when it is null. Checking before posting is not enough, because the race happens between posting and running. The fade has a related problem. onPageFinished starts a Fade only while fadeAnimation is null, and nothing ever resets it, as the existing comment says. A page loaded into a fresh WebView after clear() therefore gets no fade. Setting fadeAnimation to null in clear(), next to webView = null, makes the fade once per WebView instead of once per container. The comment needs to say that too.

Setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I will pass a value derived from context.getApplicationInfo().flags and ApplicationInfo.FLAG_DEBUGGABLE instead. That follows the build's own debuggable setting and needs no extra configuration. It requires importing ApplicationInfo.

Tests should pin down three things. Sending an extension message, then clearing and idling, must not throw. After reloading and finishing the page again, the WebView should have an animation. A shadow of the static setter should record false in a non-debuggable test build.